The card-reader drivers send raw integers such as 515, 516, 519 and 520 to the master controller to say which service operation they want. Nothing in the code says what each number means. The same number is typed out in several places, and in several files. For example, the M1 read and write codes appear in both the listener-based and blocking variants. That makes the code hard to review, and a typo would send the wrong request without any warning. I want every request code to carry a readable, shared name so the intent is clear at the call site. The values sent to the service must not change.

Right now `MifareDriver` passes bare integers to `mMCtl.request` and to `MasterController.getInstance().request`. 535, 536 and 537 cover M1 request, anticollision and select. 519 is auth. 520 through 525 cover read, write, backup, restore, increment and decrement. 515 checks for card presence and 516 halts. Each of 519 through 525 is written twice in this file, once in the listener-driven method and once in the blocking variant that passes a null listener and reads the error code from the reply. Other drivers repeat some of the same numbers. The RF CPU card driver uses 515 and 516 too, and both `InsertCardDriver` and `At24CxxDriver` use 771 and 772. Nothing ties these copies together.

The cause is simple. Every driver hard-codes the service's command IDs. The numbers are an agreement with the service side, so they belong in one place where each value gets a name. I plan one holder class in the service package, next to `MasterController`, named `RequestCode`. It will hold int constants named after the operation, such as `RFREADER_M1_READ`, `RFREADER_HALT` and `INSERTCARD_CPU_POWERUP`. Each driver imports it and refers to the constant.

I could add private static finals inside each driver instead. That would name the numbers but still leave the values copied: `MifareDriver` and the RF CPU driver would each define their own halt and card-in codes. A Java enum would bring in a type change across `MasterController.request`'s signature and the base-class constructors that take codes, such as the ones that take exchange-APDU codes. That is more churn than this needs. Plain `static final int` constants are compile-time constants, so they inline to exactly the same values and the call signatures stay as they are.

The main risk is mapping a constant to the wrong number. In this file the pairs need care. Read and write in the listener methods must match read and write in the blocking variants. Auth must be 519 in both the async and null-listener paths. Backup and restore are easy to swap, so I have to check that `RFREADER_M1_BACKUP` stays 522 and `RFREADER_M1_RESTORE` stays 523. Increment is 524 and decrement is 525. Halt is 516 and card presence is 515. Those two are shared with the RF CPU card driver, so one constant serves both. The insert-card side has its own range: 771 and 772 for presence and halt, then 773 through 782 for the CPU power and APDU codes, and 833 and 834 for AT24Cxx power. None of this changes what any call does, its order of parcel writes, or how replies are read. The comments about reading result codes before using the buffers stay valid.

Beyond this file, the same replacement has to reach the RF CPU, insert CPU, insert card and AT24Cxx drivers. Those pass codes through the `super(...)` constructor and into the inner `InsertCardDriver` as well as through direct requests. Probably other drivers elsewhere in the project use numeric codes too and still need a look, so no stray literal is left behind.

For testing, the valuable check pins each constant to its numeric value: 520 for M1 read, 521 for write, 516 for halt, 515 for card-in, and so on for every code used. A future edit to the holder class would then fail loudly instead of quietly changing the wire protocol. A call-level test with a mocked controller could also confirm that, for example, the blocking and listener read paths send the same code.